The album collection screen goes stale. When an album is deleted from inside it, the header count updates, but the grid keeps the old albums. Tapping a tile can then open the wrong album. The "try montages" tip can also be shown, or skipped, before the montage button's visibility reflects whether the server supports montages. The grid and the tip should match the current state.

Today `updateItemsInfo` reads the album label on the calling thread and posts only the items-and-share text to the UI thread. The grid adapter is built once in `initComponents` from a `labels` list it captured at that moment, and the click listener indexes into that same list. After a delete, the adapter and the list are both stale, so a tap at position 0 can start the deleted album's screen. I'll move the grid fill into a `showLabels(Label)` on `LabelThumbnailsScreen`. It stores the new collection and rebuilds the adapter. The click listener then reads `collection.getLabels()` at click time. `updateItemsInfo` calls `showLabels(albumLabel)` inside the same `runOnUiThread`, so the grid and the count update together.

For the tooltip, I think the visibility check runs before a pending `setMontageSupported` change has been applied. Posting the check onto `montageButton` puts it behind that change. The tooltip is built only if the button is then VISIBLE. The null check on the button stays outside the post.

Tests should cover two things. After a delete, the grid shrinks to one tile and tapping it opens the surviving album id. The montage entry should be offered only when the server reports MONTAGE.